The cart item click listener still calls helpers under their old names, ApiManager and UserVintageFactory. The codebase is moving to clearer, consolidated names for the REST session and user-vintage helpers. This listener should use the current ones so that it compiles and stays consistent.

Today CartItemClickListener does two things through helpers whose names no longer fit the rest of the codebase. It creates a local vintage row with UserVintageFactory.createForVintageId when none exists. It then sends the cart item delete through ApiManager.getInstance().getService(). Other classes are being moved onto consolidated names in the same sweep. For example, one class now calls DatabaseHelper.getInstance() in place of an older wrapper, and another uses CartRepository in place of CartShippingRules. If this listener keeps the old names, it probably breaks once those helpers are gone. I swap the import to app.net.interceptors.SessionManager and call getRestService() on it. I switch vintage creation to UserVintageUtils.createForVintageId.

I am not changing any behaviour here. The wishlisted_at stamp, update(), and the LocalVintageChangedEvent posted only for a new row all stay as they are. The deleteCartItem call with DeleteCartItemCallback stays too. I still need to check that SessionManager's service exposes deleteCartItem with the same signature. A test should confirm that deleting a cart item with a callback still calls onUpdateStarted and issues the request. It should also confirm that a missing local vintage produces exactly one change event.